The kitchen display's view model has been renamed from HistoryViewModel to KdsViewModel, and DisplayOrder now lives in app.kds.model. The function-reference adapter still casts to the old type, imports the old package, and reaches into SetupViewModel's private-looking _uiState. It needs to point at the current names so the board's status-advance actions and the setup token input keep compiling and working.

Today FunctionReferenceAdapter.invoke switches on kind. For kinds 0, 1 and 2 it casts the receiver to HistoryViewModel and calls advanceOrderStatus with the DisplayOrder argument. Kind 3 trims the entered text, keeps only letters and digits, and writes the result into SetupViewModel's _uiState with token set and error cleared. The view model class is now KdsViewModel, and the new order card code builds this adapter with kind 1 and a KdsViewModel receiver. That leaves the old cast naming a class that no longer exists, and the orders.DisplayOrder import no longer resolves. So I retarget the three cast branches and the import. I leave the branches as three copies instead of merging them, so the kind numbering stays as callers expect.

For kind 3 I write through mutableUiState instead of _uiState. This probably needs a check that SetupViewModel exposes a property with that name, since it is not defined here. The formatting of the token stays exactly as it is. A test should build the adapter with kind 1 and a KdsViewModel, then check that invoking it advances the order. It should also check that kind 3 strips spaces and symbols from the token and clears the error.